The coroutine task classes have generic parameter names: `obj` and `obj2` in `invoke`, and `obj` in `create` and `invokeSuspend`. In `FetchMessageTask` that single `obj` gets reassigned as it moves through the state machine. It starts as the resume value, then holds the `withContext` result, then the `showCharged` result. This makes the question-fetching flow hard to follow and easy to misread during maintenance. The wanted outcome is descriptive names that say what each value is, used the same way across the sibling coroutine classes. Behaviour stays exactly the same.

Right now `FetchMessageTask.invokeSuspend(Object obj)` works as a label-driven state machine. At label 0 it checks `obj` with `throwOnFailure`, then calls `RemoteApi.INSTANCE.askQuestion` on the IO dispatcher and stores the result back into `obj`. If that result is the suspension marker, it returns early. At label 1 it casts `obj` to a `Pair`, adds a `ChatMessage` to `TranslatorUi.languages`, clears `busy`, and stores the result of `PaymentManager.INSTANCE.showCharged` into `obj`. The parameter is used as a running "latest result" slot, yet its name says nothing about that. `invoke(obj, obj2)` likewise hides the fact that its arguments are the scope and the continuation.

I am renaming only, with no restructuring. In `invoke` the parameters become `scope` and `continuation`. In `create` the first parameter becomes `value`; it is unused there, because the constructor only takes the captured fields and the continuation. The `invokeSuspend` parameter becomes `result`, because it carries each step's result. I considered splitting it into separate locals per step. I am rejecting that, because the switch falls through between cases and the resumed value arrives through this same parameter. A single reassigned variable is what keeps resumption correct.

There is one name clash to watch. `ResultFollowUpTask` already has a captured field called `result`, so its `invokeSuspend` parameter has to become `outcome` instead, or it would shadow that field. The sibling classes (`AppJobs`, `ScrollToLatestEffect`, `ListeningStoppedEffect`, `BitmapToBase64Job`) get the same renames for consistency, and other files probably need a look too. No test should see any difference. Existing flows that fetch a reply, update `busy` on success and on an exception, and show the charge should behave identically.